Text set in the layout XML is not highlighted: the keyword colour only appears when text is set from code later. Re-highlighting after a keyword or colour change also loses that text, and setting null text crashes. Layout text should highlight and null should be accepted.

The override of setText stores the unstyled text in mOriginalText, then passes the result of matcherSignText() to super. The problem is ordering. The superclass constructor already calls setText with the XML text before this class's field initializers run. The initializer mOriginalText = "" then runs afterwards and wipes out the stored text. On top of that, the sign text and colour are read from the typed array only after that first setText, so the XML text was never matched with a keyword. I drop the initializer so the value captured during super construction survives. Then, after the typed array is recycled, I call setText(mOriginalText) again so highlighting uses the loaded attributes.

setText also calls text.toString() on null and throws. I map null to "" instead, which also covers the case where mOriginalText is still unset when that call is made. A test should inflate the view with android:text and the sign attributes and check that spans are present. It should call setText(null) without a crash, and check that a later change of pattern re-highlights the original XML text.